Every time the spell window is reopened after its content changes, it adds another click listener to each of the spell bar buttons 0 to 3. One click then fires the handler several times, and the number grows with each reopening. Each button should respond to a click exactly once, however often the window is shown or refreshed.

Right now show2 checks `dirty` and, when it is set, calls rebuildSpellList and then bindButtons. The comment on bindButtons says it adds a click listener to each of spell bar buttons 0 to 3. According to refreshSpells, `dirty` stays set after a rebuild, so the next show2 rebuilds and binds again. That means every dirty show stacks one more listener on the same four buttons. I could try clearing each button's listeners before binding, but that would probably also strip listeners that other code put there, and I would still have to check whether the buttons are rebuilt each time or live as long as the window. A simpler fix is a `buttonsBound` field: bind on the first dirty show, set the flag, and skip binding afterwards.

The spell list still rebuilds on every dirty show, and `dirty` is still not cleared. Only the binding becomes once-only. The comments on bindButtons and refreshSpells need to be updated to match. A test should show and refresh the window several times, click a bar button once, and check that the handler runs exactly once.